The thread storage always writes to the same fixed per-account databases. That means a second store of threads, such as the inbox's, would share rows with the system tray's. Each store of threads needs its own databases, while the tray's existing data stays where it is today.

Today ChimeThreadStorageHelper takes only a Context and a Clock. Its databaseName picks "gnp_chime_threads_device.db" when there is no account and "gnp_chime_threads_<account id>.db" otherwise. Any second instance, for example one backing the inbox API that is now becoming a presenter plugin, would open the same files through its own helpers map and mix its threads with the tray's. I'll make the base name a constructor parameter and build "<name>_device.db" and "<name>_<id>.db" from it. I prefer this to a hard-coded second prefix or an enum because it keeps the helper unaware of its callers.

The existing tray binding (SwitchingProvider case 52) must pass "gnp_chime_threads". That keeps the current file names, so already stored threads keep being found. Every other construction of the helper, probably the inbox's and any tests, needs a distinct name too. A test should pin that two helpers with different names keep separate rows for the same account, and that the device database follows the same pattern.